The promissory and authentication instrumentation tests have become hard to read. Their imports are out of order: some sit above the Android block, others are tacked on at the end. Several call sites spell out full package paths such as android.Manifest, androidx.lifecycle.ViewModelProvider and android.widget.CheckBox instead of importing them. There is also a short camera-permission test that repeats checks an existing, longer test already makes on the same screen. I want the file to read cleanly and consistently with the other test files and GeneralActivity, which need the same tidy-up, without losing any real coverage.

The test class for the promissory and digital-signature flows has grown by accretion, and its import block shows it. The UninstallModules and NetworkModule imports sit above android.content.Context. android.app.Activity, DialogInterface and Fragment are wedged between javax.inject.Named and X509Certificate. PromissoryInquiryPurpose and SessionData trail after the view imports. Inside the tests some types are still written fully qualified: android.Manifest.permission.CAMERA, androidx.lifecycle.ViewModelProvider, mobile.banking.viewmodel.AuthenticationViewModel, and android.widget.CheckBox in two places where save_check_box gets ticked. Nothing is broken, but anyone reading or editing these tests has to sort through the noise.

My plan is purely mechanical for the imports. I'll put the block in lexical order: android, androidx, dagger, java, javax, then the project packages. I'll add imports for Manifest, CheckBox, ViewModelProvider and AuthenticationViewModel, and shorten their call sites. I considered leaving the fully qualified names and only sorting the imports. That would keep the inconsistency, though: the same file imports Button, EditText and TextView but spells out CheckBox. I also won't use an import alias or a wildcard. None of these short names clash with anything already imported, so plain imports are the clearest choice.

One place needs a second look. android.R.id.message in the digital transfer test has to stay fully qualified, because the project's own R is imported and the two would collide. That is the only spot where shortening would change meaning. For Manifest, I need to import android.Manifest and not the project's generated one. I'll check that nothing in the project package shadows it.

The other part is the test aDeviceAtTheVideoStepAsksForTheCameraItLacks. It seeds device-14 as IMAGE_UPLOADED, builds AuthenticationActivity, and checks three things: the accessToCamera prompt, white_circle_layout visible, and texture gone. The test just above it already asserts the same accessToCamera text and the GONE texture. It then clicks white_circle_layout and verifies the CAMERA permission request before going on to the video upload through the view model. So the short test is probably redundant. The only thing it checks that the longer one doesn't state outright is white_circle_layout being VISIBLE, and the longer test clicks that view anyway. Before deleting it I'll confirm the longer test starts from the same seeded state, so no scenario goes uncovered.

The same tidy-up applies elsewhere. FromDigitalTransferTest spells out android.view.View, android.widget.TextView and mobile.banking.database.entity.DigitalTransferReport. I'll import those and keep android.R.id.message as it is. GeneralActivity's showSoftKeyboard takes an android.view.View and calls mobile.banking.util.AndroidUtil by its full name. It already uses the short View elsewhere in the class, so I only need to import AndroidUtil. There may be more files like this, and they deserve the same treatment.

No test should change behaviour. What needs pinning down is that everything still compiles and the suite passes exactly as before. The remaining camera-permission test in particular must still assert the prompt text, the hidden texture, and the CAMERA permission request on the circle click, because it now carries the coverage the deleted test gave.